The permission-help click listener names its two constructor parameters `flag` and `callback`. Those names hide what they are: a host activity and the permission page. They should say so, matching the names other permission helpers use, so that readers are not misled about the roles.

PermissionHelpClickListener takes a WifiConnectHelper called `flag` and a PermissionFragment called `callback`. On click it opens the permission settings through InfoCallback using `flag`, sets `pendingScan` on `callback`, and shows a toast whose text it reads with `flag.getString`. Neither name fits. `flag` is the activity that supplies the context and the string resources. `callback` is the page whose state is changed. I am renaming them to `activity` and `page` and updating the KDoc wording to match. Behaviour stays the same: the same calls happen in the same order.

LocationCheckAction uses the same pattern. Its PermissionFragment parameter becomes `page`, and I am also changing its unclear `checkRight` to `isForce` and updating its @property doc and comments, so the helpers read the same way. The parameters are private vals. I still need to check whether any call site passes them as named arguments, because those would break. No new test is needed beyond confirming that everything compiles and that clicking still opens the settings, sets `pendingScan`, and shows the toast.